Opening an extended-range boost configuration file and then opening a standard one leaves the editor in extended-range mode. The second map is shown and edited with the wrong value range. Each file that is opened should decide the range on its own type code, and no state should carry over from whatever map was loaded before.

In DeviceMap, the loader reads the two-byte type code at offset 21118 and switches on it. According to its own comment, only 0x0102, 0x0103 and 0x0104 set extendedRange true, and 0x0004 and 0x0005 set it false. Every other code leaves the field untouched, and init does not reset it. So after an extended map is loaded, a later file with some other code, such as one beginning with 0xAB, keeps extendedRange true. I could add a false assignment to more cases, but the simplest rule that can't miss a code is to set extendedRange to false right before the switch. The three extended codes still set it true.

The test in EditorFileTest should pin down the sequence. First it opens a file whose bytes 21118 and 21119 are 3 and 1, which is code 0x0103, and asserts getDeviceMapExtendedRange is true. Then it opens the existing opened.ccm6 and asserts it is false. One side effect matters: the first file's type code differs from the one the program writes, so the model probably counts as unsaved. The second open will then raise the "have not been saved" prompt, and the test has to answer Yes before choosing the file.